Dialogs, controllers and callbacks push values into LiveData through a helper under the Gson internal package whose name is unclear. Readers can't tell what the call does, and the app depends on a third-party library's internals. Every call site should use a clearly named, app-owned helper that behaves the same.

Right now ReturnDishesDialog posts the cart product into viewModel.cartProductData, and the cached reasons into reasonListData, through com.google.gson.internal.b_2.i(liveData, value). The same call is scattered across PresentDishesDialog, ForwardingListener, MultiCallbackHandler, the printer listeners and others. Judging by the call sites it probably just sets the LiveData's value. But the name says nothing, and it sits in a library's internal package that could change without warning. I'll route these calls through app.util.LiveDataHelper.setValue with the same (liveData, value) shape, so each replacement is mechanical. I won't inline liveData.setValue everywhere, because a single helper keeps one place to handle cases like a field whose declared type isn't MutableLiveData.

The new helper has to match the old one's semantics exactly. I still need to check whether b_2.i sets the value synchronously or posts it, and whether it has any thread check, and then copy that behaviour. Several callers pass null, such as tableData and the product slots cleared in MultiCallbackHandler, and those nulls must reach observers unchanged. Others pass boxed values like 0L and isChecked. Every other call site in the project needs the same swap. A test should pin down that a set value, including null, is seen by an observer immediately on the main thread.